The account tab's click handler depends directly on the profile module, because it imports ProfileActivity only to open the profile screen. That ties the account home code to the profile package at compile time. The profile screen should still open, with the same slide-in transition, and without that dependency.

Right now IxteLixClickHandler imports com.rentefen.jalvitra.profile.view.ProfileActivity and builds an explicit Intent from the fragment's getActivity() and that class. That import is the only reason this file needs the profile package. The account tab's definitions are being moved into their own registration, so this coupling is worth cutting. I'll build the Intent with setClassName, passing requireContext() and the fully qualified class name as a string, and then drop the import. Using requireContext() instead of getActivity() also means a detached fragment fails loudly instead of handing a null context to the Intent constructor.

The order of calls stays the same: startActivity first, then overridePendingTransition with slide_in_right and no_anim, as the existing comment requires. The cost is that the class name is no longer checked by the compiler, so a rename or move of ProfileActivity would only fail at runtime. A test should confirm that this click starts an intent whose component is that exact class name, and that the transition is applied afterward. I should also check whether anything else in this module still imports the profile package.